The archive row callbacks are not wired to real Android lifecycle types. They implement a local observer interface with an oddly named `b` method, take an unparameterised `ObserverSource`, and report through a separate completion type. Because of this they cannot be registered on the `LiveData` the archive view model exposes. They should work as ordinary `Observer`s on `LiveData` and report to the listener the archive screen already uses for course clicks.

Right now `ArchiveCourseCallback` implements `p0_2<Any?>` from an `androidx.lifecycle.p0_2` import, overrides `b`, keeps an `ObserverSource` from the `observers` package, and calls `completion.onComplete(courseRecord.element)`. It calls this when the shared `course_Item` counter reaches zero. Those names don't line up with androidx, so the callback can't be attached to the view model's `LiveData`. I'm keeping the local aliases `p0_2` and `ObserverSource`, mapped via import aliases onto `Observer` and `LiveData`, so the class body barely changes. The callback method becomes `onChanged`. Since `LiveData` is generic, the field becomes `ObserverSource<*>`, and `observerRef` stays `Ref.ObjectRef<p0_2<*>?>`. The completion type becomes `ArchiveCourseClickListener`, and the call becomes `onCourseClick` with the same nullable record. The body logic stays the same: `first()` still throws on an empty list, and the decrement-then-check on zero is untouched.

`ArchiveSubtitleUpdater` and `ArchiveSubtitleCallback` need the same treatment so all three share one listener type. I also need to check that `ArchiveCourseClickListener` actually declares `onCourseClick` taking a nullable `CoursesUsersArchiveModel`. A test should observe a `LiveData` with this callback and feed it a non-empty verse list. It should then check that the subtitle is set and that the listener fires exactly once, when the counter hits zero.